The hero code reads game state through names that no longer fit what they hold. "locks" is really a set of progress flags, "screen" is a sub-state code, "velX/velY" position the camera, "actors" are units, and "row/col" are tile coordinates. Shared state is being moved to clearer names across the project, and the hero class must follow, or it will not build. The hero's behaviour must not change at all: intro scenes, key polling, attack slide and drawing should work exactly as before. Only the names it uses change.

The hero class is one of the heaviest users of the shared game state. Its constructor places the hero from a row and column and centres it in the tile. The update method checks phase, the 401 code and flags 49 and 47 before polling keys. It then drives the whole intro, scenes 0 to 8, by moving the hero and actors[0], setting velX/velY, and reading actorYs[0] and the screen size. The attack code reads levelData sequences and centres on screenW/screenH. Drawing picks a Sprite from the animator steps, and finishMove clears flag 47. Every one of these reaches into GameState under a name that is being retired.

The cause is naming, not logic. The old names say the wrong thing. "locks" holds progress flags that hold back input, animation and events. "screen" compared with 401 is a sub-state. velX/velY are used as the camera position: scene 0 sets them to 0 and minus the screen height, which reads as a camera offset, not a velocity. actorYs holds slide offsets, and "hero" next to "actors" hides that one is the player and the others are units. So I map them one to one: hero to player, actors to units, locks to progressFlags, screen to subState, screenW/screenH to screenWidth/screenHeight, velX/velY to cameraX/cameraY, actorYs to slideOffsets, levelData to mapData, and the Sprite type to SpriteDef. While I'm here, the hero's own row/col become tileRow/tileColumn, and drawAt becomes draw(int, int).

I could have added old-name aliases on GameState so this file keeps compiling. I'm not doing that. Two names for one field would let the confusion live on, and flag 49, which the hero checks in several places, has to be the same storage everywhere. A pure rename keeps every comparison and constant as it is: the 18/50/65 scene ticks, the tileOffset - 2 step, the introPath walk, scrollSpeed 20, and the jumpTable indexing.

There are a few things to watch. Renaming drawAt to draw sits next to super.draw(game.tileset, x, y). That is a different arity, so it should resolve to the Actor overload, but I'll check that Actor has no two-int draw that the new method would quietly override. Every caller of drawAt has to switch over. The hero has its own randomRange field, while GameState is picking up a randomRange method and reusing the name roll for what chance did. Those live on different classes, so nothing collides here, but I'll make sure no GameState.roll call in this file changes meaning. The same goes for GameState.randomInt, which the hero still calls. In finishMove, the mode check against 1 refers to game.mode, not the hero, and it stays.

Other files move too. GameLogic, GameThread and the painters need the same field names. GameThread now tests player.state against 6 in place of hero.mode, which touches the hero's state field, so I'll confirm that comparison means the same thing. Anything still reading row/col on the hero, or calling drawAt, needs a look before this builds.

Since behaviour must stay the same, I'd test the observable sequence. Start a new game and step through the intro. The hero should jitter for 18 ticks, the title should dock at half the width minus the image width, and the subtitle should mirror it from the right edge. Scene 0 should hand off after 65 ticks. Key polling should be suppressed while progress flag 49 or 47 is set, and the attack slide should stop at screen centre minus the frame size. A constructor check that posX is the tile column times tileW plus half a tile pins down the placement.